The app has no way to show several kinds of server pages. Tapping a content item, a post or a person cannot open the page the server renders for it. A post's comments and forwards cannot be paged through. Action forms (text, check box, picture, rows and sections) cannot be loaded, and their Send cannot run the action. These screens need to fetch their data the same way the module pages already do, with the same base address and common parameters. A refresh of a content page must always come from the server, never from a kept copy.

Right now the Api class has a module page loader. It builds the address from UrlBuilder.getBaseUrl, a "/content/…" path with UrlBuilder.extension, the request parameters and UrlBuilder.getCommonParams. It passes that to HttpClient.request and wraps the answer in a result object. The new content page view, the action form view and the post detail screen need the same kind of calls: ContentShow, WeiboDetail, ActionForm and ActionExecute. I want those addresses built in Api beside the existing one and not scattered through the views. That keeps the common parameters and encoding consistent, and gives the views typed answers: ItemInfo, WeiboDetail and the new ActionSection.

The third argument of HttpClient.request looks like it allows a kept answer, though I should confirm that in HttpClient. For the content page I pass !refresh there, so a user refresh always goes to the server. There are two separate refresh inputs. The view's Refresh string ("0" or "1") is a server parameter, while the boolean controls caching, and I keep them apart. The comments call, the form load and the action run never use a kept answer. executeAction passes its post flag through as the last argument. The text and check state are still placed in the query string, so I need to check in HttpClient how a post request handles that query, and whether the server expects them in the body.

Edge cases. The extra param for a content page is appended only when it is not empty, which avoids a stray "&". URLEncoder.encode fails on null, so sourceId, url and navId must never be null. ContentShowView starts url and NavID as "", and ActionSection fills actionName, actionExtra and text through optString, so those stay non-null. ActionItem.sourceId still needs a look. Checked is written as the plain boolean text. For the comments call, secondary selects List=2 for forwards and otherwise List=1.

The views that call these methods (ContentShowView, ActionView and the post detail screen) and ActionSection's parsing change alongside. A test should pin down the composed addresses. It should check the encoded SourceId, Url and NavID, that an empty param leaves no trailing "&", and the List value for each secondary setting. It should also check that refresh=true turns the kept answer off, and that executeAction hands its post flag through unchanged.